The home page pagers can crash when the server sends back something that isn't a valid JSON array. That might be an error page, a truncated body or a plain message. The banner carousel, tool categories, mall categories and article grid all parse the response with no guard, so one bad reply can take down the whole screen. The other response types, such as the ad slots, already survive this. A bad response for these sections should be ignored, and whatever the section currently shows should stay. The same holds for the sibling home page variants, which have the same weakness.

In `onfinish`, responses are routed by their `type` string. The "guangGao1" branch already wraps its work in try/catch and prints the stack trace. The "lbt", "zxcate1", "mallcate1" and "list1" branches call `JSON.parseArray` directly. If the body is not a parseable array, the parser throws and the exception leaves `onfinish` uncaught. The guards that already exist, `list != null && list.size() > 0`, only cover a null or empty result. They do nothing for an exception.

For "zxcate1" and "list1" I declare the local list as null, parse inside a try, and let the existing null/size check decide whether to touch `cateList`, `artiList`, the adapters and the views. A failed parse then looks the same as an empty result, and the code already handles that by leaving the current state alone. The catch stays narrow on purpose. It covers only the parsing, so the adapter and view work after it runs exactly as it does today.

For "lbt" and "mallcate1" the parse assigns straight into a field (`lbtList`, `mallCateList`) and the view work follows right after. There I wrap the whole branch, which matches how the "guangGao1" branch is already written. A parse exception is thrown before the field assignment, so the field keeps its previous value. The pager adapter also holds its own list reference, as the existing comment notes. Either way the carousel keeps showing the current slides.

The broader try in "lbt" has one edge case. If something fails after `lldot.removeAllViews()`, for example inside `gRes.getDrawableId` or while building the dots, the exception is now swallowed. The dots could be partly rebuilt while the old adapter stays in place. I want to keep that path in mind rather than hide it. The null and empty cases behave as before, and valid data still goes down the same path. That means clearing the dots, resetting `oldPosition`, clearing `isStop`, adding one dot per slide, stopping the timer and setting a new `MyAdapter`.

The other home page variants repeat the same pattern in their own handlers, and each needs the same fix. Index132 and Index140 put an 8-character length check in front of the "lbt" parse, and that check goes inside the try along with everything else. Index138 has the same unguarded parse in "lbt", "zxcate1" and "mallcate1". I'll apply the same split in each: wrap the whole branch where the parse writes a field, and wrap only the parse where a local list feeds a null check. The remaining pager classes probably need the same pass, so I'll search for bare `JSON.parseArray` calls in the response handlers. The stray blank line after `startActivity` in the grid click handler goes too, which is cosmetic only.

A test should call `onfinish` with a malformed body for each of the four tags and assert three things. No exception escapes. The existing lists and adapters are unchanged. The dot count in `lldot` is unchanged. A second case should feed a valid array for each tag and check that the data is applied: for "lbt", one dot per slide and a fresh adapter; for "zxcate1" and "list1", the new lists are assigned. That shows the guards didn't change the normal path.